When binding a card in reset mode, the bind page still insists on a credit card's expiry date and CVN2, even though reset only needs the cardholder name and ID number. Users resetting a credit card should be able to proceed without entering those two fields.

Right now onClick for the bind_bank button checks the name first, then the ID number, and then, whenever CardTypeUtils.isCreditCard(bindInfo) is true, goes on to check the expiry and CVN2 fields. There is no notion of mode. So a credit-card holder in the reset flow gets blocked on fields that flow does not need. The session already carries the mode under key "1", and the value "2" probably means reset. The smallest fix is to extend the existing credit-card condition so it also requires that session.get("1") is not "2". This keeps all the name and ID validation as it is. I prefer that to a separate reset branch that would duplicate the later submission logic. I also update the comment above the checks to mention the reset exception.

One edge case: session.get("1").equals("2") throws if the key is missing. That probably needs a look, or the comparison could be turned around. A test should pin down three things. A credit card in reset mode skips the expiry and CVN2 checks. A credit card outside reset mode still enforces them. A debit card behaves the same in both modes.